The exit confirmation shown when pressing back on the main screen is built by writing directly into fields with unclear single-letter names on a custom dialog helper and on AndroidX's internal AlertController parameter class. This depends on library internals that are not part of any public API. It is fragile, hard to read, and may break when dependencies change. The dialog should work the same as before, with the same message, Yes/No buttons and cancel behaviour, but be built only from standard, supported Android APIs.

Right now onBackPressed creates a DialogHelper.DialogBuilder and sets its params object directly. It puts the message in h, sets m to true (which probably means cancelable), and then takes the params as an AlertController.b_2 to set i/j for the Yes button and its listener and k/l for the No button and its listener. Nothing explains these names. The code only works while the AlertController internals keep their layout. AlertController is a restricted class inside androidx.appcompat, so relying on it is the actual weakness.

The fix is to use the platform android.app.AlertDialog.Builder and its public setters: setMessage, setCancelable(true), setPositiveButton("Yes", …) and setNegativeButton("No", …). Then create().show() as before. I could also keep DialogHelper and give it named setters, but that would still wrap the same internal class. The platform builder removes the need for it completely. The appcompat AlertDialog would also work, but the platform one avoids any dependency on appcompat here. The visual theme may shift slightly depending on the activity theme, and I should check that on a device. The listeners stay unchanged: Yes calls finishAffinity and No dismisses.

After this, the DialogHelper and AlertController imports are no longer used and can be removed. I also need to check whether DialogHelper has any other callers. If it has none, it can probably be deleted. A test should check that back shows a dialog with the message "Are You Sure to Exit?". Tapping Yes should finish the task's activities. Tapping No or tapping outside should only close the dialog.